The generated JSON reader and writer classes, such as the one for OrganizationDravilia, call the JSON pull-parser library through single-letter methods: b(), a(), g(), h() and d() on the parser, a() on the add-listener, and a() through e() on JsonUtil. Nobody can tell from these calls what they do, and the comments have to explain them. The library's methods now have descriptive names, so every generated class must use those names. The JSON read and written must stay exactly the same, with the same listener calls.

Right now each generated class drives the parser with opaque calls. In parseList and parseObject, b() moves to the next event and returns its state, and a() peeks at the next state without using it up. That is how the array loop stops at END_ARRAY before the closing event is read by one last b(). g() and h() read the current value as a string or a long, and d() skips the value of a key that parseField does not recognise. Listeners are notified through a(). On the write side, JsonUtil.a(out) and b(out) open and close a hash, c(out) and d(out) open and close an array, and e(out) writes the separator. Overloads of a and b also write keys, longs and strings.

The trouble is that the same letter means different things depending on who receives it and which arguments it gets. JsonUtil.a(out, "id") writes a key, JsonUtil.a(out, long) writes a value, and JsonUtil.b(out, String) writes a string value while b(out) closes a hash. Converters use a() both to parse and to encode. Since the library now has descriptive names, I will map each call to its meaning. On the parser: getEventType, lookAhead, getValueString, getValueLong and discardValue. On the listener: onAdd. The charset constant becomes DEFAULT_CHARSET. On JsonUtil: startHash, endHash, startArray, endArray, addSeparator, putKey and put. The converters' two uses of a() become parse and encodeNullToNull.

I am renaming the calls in place and not wrapping the old names in a helper inside each Gen class. A wrapper would keep the cryptic names alive and add a layer that generated code does not need. Another option is to leave these files alone and keep aliases in the library. That only delays the problem and keeps two spellings around. The mapping has to be done by meaning and not by letter, because one letter maps to several names. The writeFields block is where this is easiest to get wrong. Each key must go through putKey and each plain value through put. If a key went through put, or a string value through putKey, the output would be broken.

For edge cases, the VALUE_NULL paths must still call onAdd(null) and return a null list or object. The trailing getEventType after the array loop must stay, because without it the END_ARRAY event would be left unread for the caller. Unknown keys must still be discarded. The listener must still fire only after END_HASH, so list elements are reported in input order. encodeNullToNull should write the same null output for a missing uuid, version or firmware_version as the old a() did, but I still need to check that in the converter classes. The charset behind DEFAULT_CHARSET should also be the one the old constant held.

The same mechanical rename applies to OrganizationGen, Dravilia3V2Gen, DraviliaInfoItemGen, OrganizationPropertyGen and the other generated classes. That includes the static newParser entry point used in parseList(String). If one class is missed, it will not compile, so a full build is the first check. Some comments still mention d() and e(out) by their old letters. Those comments will read oddly afterwards and probably deserve a later cleanup, but here I am only changing the calls.

For tests, I want each Gen class to give byte-for-byte the same output as before for fully populated objects, for objects with null fields, and for lists of zero, one and several entries. Separators should appear only between entries. Parsing that output back should give equal objects. Separate tests should check that JSON null, an empty array, unknown keys and repeated keys behave as before. A recording listener should show onAdd being called in input order, including the null calls.